LoginActivity has naming and casting leftovers that make it harder to read. There is a local InputValidator named mValidator, as if it were a field, and an Intent called int1. There is also a needless TextView cast before setting a click listener. The cleanup should leave behaviour exactly the same.

In the validation method, the InputValidator is a local variable, yet it is named mValidator. That m prefix usually marks a member field, so the name misleads anyone reading it. In setupViews, the listener for registerView builds an Intent named int1 and passes it to startActivity. The same code also casts findViewById(R.id.registerView) to TextView only to call setOnClickListener. That method already exists on View, so the cast adds nothing and would fail if the layout ever changed the widget type.

I'll rename the validator to validator and the intent to intent, and drop the cast. This is purely cosmetic. The username check, the toast, the focus request and the return value stay as they are, and the intent still targets SignUpActivity. The same kind of tidy-up is happening in CartActivity, Order, ShopSettings and SplashActivity, so it fits. No behavioural test is needed, and a compile check is enough.